Key handling in GameCanvas and the player movement code uses raw bit values like 0x1000, 16384, 64 and 0x8000 for key state. keyPressed sets them, keyReleased clears them, and Player2 tests them against lastKeys and keysPressed. Nothing links these numbers to the keys they stand for, and the layout is irregular: DOWN is 0x8000, not the bit right after UP. A typo in any one place would quietly break a control. The key bits should be named in one place, and every user should refer to those names so the mapping can't drift.

Right now keyPressed in GameCanvas turns each key code into a literal bit in keysDown. The digits 0 through 9 take 0x1 through 0x200, STAR is 0x400 and POUND is 0x800. UP, LEFT and RIGHT are 0x1000, 0x2000 and 0x4000, and DOWN is 0x8000. FIRE is 0x10000, the left soft key 0x20000 and the right soft key 0x40000. A comment asks readers to keep these in step with keyReleased and the KEY_PRESSED constants, which shows how fragile this is. Player2 is harder still to read. It checks lastKeys against decimal 16384 and 64 for right, 8192 and 16 for left, 4096 and 4 for up, and 0x8000 and 256 for down. It checks keysPressed against 32 for attack. You have to convert each number to hex in your head to see that 16384 is RIGHT and 64 is digit 6.

I want one set of named KEY_FLAG constants on GameCanvas and every site to use them. The KEY_PRESSED constants are already referenced from outside by name, so KEY_PRESSED_5 can stand in for the literal 32 in Player2's attack checks. One other approach would be a shift-based helper or an array indexed by key. That would change how keyPressed reads and risks breaking the odd DOWN placement. Plain named constants keep every value the same and only swap literals for names. The comment in keyPressed stays, reworded, because the note that DOWN is 0x8000 still matters to anyone adding a key.

The values must not change. Each name has to resolve to exactly the literal it replaces, DOWN included at 0x8000 rather than 0x2000. The constants need to be static and reachable from Player2, since it qualifies them as GameCanvas.KEY_FLAG_x. keyReleased should use the same names so press and release cannot diverge. I still need to check that it does, and whether other actors or menus test lastKeys with raw numbers and need the same update.

A test should press and release each key code and confirm keysDown ends up with exactly the expected bit set and then cleared. It should also confirm that Player2 responds the same as before. Right still wins over left when both are held, the attack still fires on keysPressed for 5, and in free movement only one direction applies per frame, checked in the order right, left, up, down.